The request-building code that every network call site shares is hard to read and maintain. It calls helper objects with meaningless names like a_2 and single-letter methods such as l, y, d, u, c, k and A. Nobody can tell at a glance which helper fills in the app id and channel, computes the expiry, adds the uid, checks the query length or joins the base URL with the query. I want these helpers to have descriptive names at every call site. Behaviour must stay exactly the same.

Today DoRequestCoroutine sets up its params map in several steps. It writes app_version and platform, then gets open_udid from a call on a_2 that takes appid and channel. Next it calls a_2.y with expired_date, uid, and a value built from a_2.d(...) / 1000 + 60 * 60 * 12. When that call returns false, it calls a_2.u to add the uid. When it builds the query string, it checks a_2.c("toString(...)", urlParam) == 0 to choose "?" or "&". It writes the key with androidx.compose.ui.focus.a_2.A, URL-encodes only the value, and forms the URL with a_2.k(API.BASE_URL, urlParam). The same sequence is copied into copyFilesRequest, musicPlayRequest, fetchMoreInfo and getFilesDoRequest, so any confusion about these names spreads to all of them.

I'll rename the helper holders and their methods, not wrap them. A wrapper layer would keep the cryptic names alive underneath and add another level of indirection. The new names follow what each call does at its site: putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength, urlWithQuery and appendKey. The copy path also uses RequestCallHelpers. Argument order and values stay the same everywhere. That covers the odd "toString(...)" literal passed to queryLength, the 12-hour offset written as 60 * 60 * 12 here and as 43200 elsewhere, and the 7 * 1024 * 1024 GET/POST cutoff.

Every caller has to move in the same step, or the build breaks. That includes the import-based references in fetchMoreInfo and in the file that imports the media3 helper, and probably other callers that still need a search. A test should confirm that the params map and the final URL come out the same as before: keys unencoded, values UTF-8 encoded, "?" before the first pair and "&" before the rest.